The map engine's state listener in the application class is named as if it were a location listener, even though it implements the general map-engine callbacks and only logs network and permission errors. Rename it to reflect its real role and avoid confusion with actual location listeners.

Right now the application's onCreate passes a new MyLocationListenner to mBMapManager.init. That inner class implements MKGeneralListener, and its doc comment calls it a listener for map engine state whose callbacks only log the error code. Its log tag, in onGetNetworkState, is already "MyGeneralListener". The class name is misleading, and misspelled too, especially since a LocationClient is created right after and a reader would expect that class to be tied to location updates.

I'll rename the class to MyGeneralListener, which matches its interface and its existing log tag, and update the one construction site in onCreate. The type is a public inner class, so I'll still search the project for other references before renaming. No behaviour changes: the same key string and the same callbacks are kept. A test only needs to confirm that the map manager still initialises with the renamed listener and that the callbacks still log.